The formatters in the componentdb formatters package find their target types through hand-written lazy Class.forName lookups cached in static fields, each behind its own loadClass helper. This is verbose and fragile: a misspelled string is only caught at runtime. Type references should be checked by the compiler.

Right now OverridesOnlyFormatter passes convert() a Class obtained from a static componentVariableSettingsClass field. On first use that field is filled by loadClass, which calls Class.forName on the fully qualified name of ComponentVariableSettings and wraps a ClassNotFoundException in a NoClassDefFoundError. The class is already imported and used in the cast on the next line, so the reflective lookup gains nothing. It only adds an unsynchronized static cache and a string the compiler cannot check. I'll pass ComponentVariableSettings.class directly and delete both loadClass and the field.

The same pattern appears in DefaultsAndOverridesFormatter, DetailedFormatter (which also does array types through "[L...;" descriptors, so those become SummaryComponent[].class and similar), and PackageInfo.NAME. I'll change all of them together so no stray helpers remain. Behaviour should not change. A test should confirm that a ComponentVariableSettings source still goes through ComponentDBUtil.overridesOnlyWrite, that other sources still reach the fallback write path, and that PackageInfo.NAME still resolves to the package name.